Every unit test that needs app context calls AppContextManager.init with a parameter object named AdLinkParams. That name has nothing to do with ad links. The object carries the application and general app-context settings. The type is being renamed to AppContextParams, and the tests need to follow so they keep compiling and their setup reads as what it is: app-context initialisation.

The image preview test calls AppContextManager.init(AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE)) in two places. One is inside the long-press share test itself and the other is inside the initFresco helper, which also runs InitFrescoTask. The same idiom appears in many other Robolectric tests, including PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest, AudioUtilsTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest and GeckoManagerTest. The builder type is being renamed to AppContextParams, which matches AppContextManager and what it really holds, so every reference has to move at once or compilation breaks.

I'm doing a straight rename, not adding a test-only helper that wraps the init call, to keep the change mechanical: same Companion.build shape, same no-op configuration lambda, same call sites. A shared helper would be tidier but it is a separate refactor. The library-side rename and any production callers, such as the application class the comments mention, probably need updating as well and should be checked. No behaviour should change. The existing tests passing unchanged is the check, and I'd grep afterwards to confirm no AdLinkParams reference remains anywhere.